Platform checks across the installer code compare the result of Utils.getOS() against bare integers such as 1, 4, 5, 6, 8 and 9. A reader cannot tell which platform a branch targets without a nearby comment or without looking up the numbering, and a mistyped number compiles silently. This affects the depot copy logic, the launcher INI writing, proxy detection, file copying and migration mapping. I want every one of these checks to name the platform it means. Behaviour on every platform must stay exactly the same.

Right now the code identifies the platform by comparing Utils.getOS() with plain integers. In this class alone the payload selection for CONFIG_INSTALL tests for 8 or 10. The EBCDIC conversion of .groovy files runs only when the code is 8. The launcher copy picks deploywiz.exe for 1, deploywiz.rexx for 8 and the shell script otherwise. The INI writer adds umask lines when the code is not 1, adds the mvs-specific keys when it is 8, and switches on the code for the heap arguments. The cleanup and sashf logic branch the same way. Many of these spots carry comments such as "OS code 1 is Windows, 8 is z/OS". That shows readers already need a translation table to follow the logic.

The underlying problem is that the numbering is an implicit contract spread across many files. The other files show the same pattern. FindProxy checks 1, 9, 5 and 8. CopyFile checks 4, 8 and 6. MigrationSchema switches over 0 through 9. BatchFile, SASSharedComponents, PropertyRules, SASHomeStatus, SpsSkuData, ProductDataList and DeploymentData all test against 1 or 8, and DlgCreateMedia tests 6, 1 and 9. I plan to give each code a name on Utils, next to getOS(): OS_UNDEFINED, OS_WINDOWS, OS_LINUX, OS_SOLARIS, OS_HPUX, OS_AIX, OS_OPENVMS, OS_ALX, OS_MVS and OS_MAC, mapped to 0 through 9 in that order. Then I will use those names at every comparison site.

I considered a Java enum, since it would be the more typed choice. But getOS() returns an int, and other callers probably depend on that. Changing the return type would ripple much further than renaming the literals. Plain int constants keep the method signature, every existing comparison and every switch intact. They also read as the platform name.

There is one hard requirement. The constants must be static final ints initialised with literal values so they count as compile-time constants. Both the heap-argument switch in this class and the MigrationSchema switch use them as case labels, and anything computed at runtime would fail to compile there. The values must match the old literals exactly. For example, OS_MVS has to be 8 and OS_WINDOWS has to be 1, or the branches would silently change platforms. The z/OS payload check also compares against 10. I don't plan a named value for that code here, so it stays a literal alongside OS_MVS for now. Whether it deserves a name of its own still needs a look.

The sweep has to be complete to be worth doing. Besides the files listed, I need to search the rest of the project for getOS() compared against a literal and convert those too. Mixing names and numbers would keep the original confusion. Existing comments that spell out the numeric meaning can stay. They remain accurate, though they become somewhat redundant.

Since this is meant to change no behaviour, a test should pin down the contract itself. Each new constant should equal its previous numeric value, covering 0 through 9 as mapped above. It is also worth asserting that the MigrationSchema family mapping gives the same family for each code as before. A targeted check could confirm that the launcher selection in this class still chooses the .exe, .rexx or .sh variant for the Windows, MVS and other codes. Beyond that, a clean compile is most of the verification, because the case labels would reject non-constant values.